The settings screen has fallen out of step with the shared Compose building blocks it is built on. The base compose activity, the settings row and divider components, the settings view model and the about screen have all changed shape, so this screen no longer builds against them. I want it brought back in line, with no visible change. The same rows should appear for logged-in and logged-out users, with the same trailing status text for push and cache, the same dividers and the same navigation. "关于示例应用" must open the current about screen.

SettingActivity supplies its UI by overriding a `content` property on AbstractComposeActivity that wraps SettingLayout in DejiThemeLight. Inside SettingLayout it collects `GlobalViewModel.logined`, calls `settingViewModel.isRecommendOpen()` as a function, and builds its rows with `SettingItem(title = ..., content = { Text(...) })`. The divider before the address row is `LineHorizontal(padding = 14.dp)`, and the about row calls `AboutDejiActivity.go(context)`. Each of these uses an older API shape.

The shared code has moved on. AbstractComposeActivity now expects subclasses to override `getContent()` and return the composable, not a property. ProfileSecurityActivity, AboutActivity and IntelligentParkingActivity are moving the same way. SettingItem names its label parameter `text` and its right-hand slot `trailingItem`, and ProfileSecurityActivity uses those names. `isRecommendOpen` on SettingViewModel is read as a property holding the flow, so I drop the call parentheses and still `collectAsState()` it. The about screen is AboutActivity, and I launch it through its `start(context)` entry point instead of the old `go`. I still need to check that `start` exists on AboutActivity's companion with a Context parameter.

The divider needs some thought. Other call sites that only want a leading inset now pass `Modifier.padding(start = ...)`. The old call here used a plain `padding` argument, which probably insets both sides, so I map it to `horizontalPadding = 14.dp` rather than a start-only modifier. That keeps the address row's separator looking as it does now. Before I rely on this, I need to confirm LineHorizontal really exposes `horizontalPadding` and applies it to both edges. If it does not, the divider changes width, and the point of this work is no visual change.

Everything else is a rename. I leave the rest of the structure alone. The three logged-in rows (编辑资料, 账号与安全, 地址管理) stay inside their `if (logined)` blocks, so logging out still removes them as soon as `logined` emits false. The push row still opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to this package. The cache row still uses a plain `clickable` that only sets `clearCacheDialogShown`, and `cacheSizeText` is measured once when first composed and again only after a confirmed clear. The two personal-information rows still route through RouterService to their web pages. The Sensors click event on the address row stays. `TAG` and the `mContext` use in the address row are untouched.

The remaining risk is that SettingLayout or code further down the file uses the old parameter names or APIs in places I am not editing. Other SettingItem or LineHorizontal calls, the logout button area and the clear-cache dialog are candidates, and the compiler will point those out. I also need to check whether any other screen still calls `AboutDejiActivity.go`, and whether anything else uses the old function form of `isRecommendOpen`.

For verification, compiling is the first check. After that, a Compose UI test on SettingLayout should cover the following. With `logined` false, the three account rows are absent. With `logined` true, they are present. The push and cache rows render their trailing text in the `trailingItem` slot. Tapping the cache row opens the confirmation dialog without clearing anything. Tapping "关于示例应用" starts AboutActivity. A screenshot comparison of the address divider against the current build would confirm that the horizontal inset is unchanged.